The placeholder helper from app.util is imported under different local aliases in different views, such as setLoadingState here and showLoading elsewhere. That makes the same call hard to search for and confusing to read. Every call site should use the helper's real name, showPlaceholder.

In StoreDetailView, the loading branch makes the title, category and product-count views visible. It then calls setLoadingState on the title, description, category and product-count views. That name is only an import alias for app.util.showPlaceholder. TransactionSuggestionItemImp aliases the same function as showLoading. Nothing in the code itself is wrong, but a reader has to check the import list to find out what runs, and a search for showPlaceholder misses these call sites.

I could pick one alias and use it everywhere. Using the real name is simpler and lasts longer. I will drop the "as" clause from the import and rename the four calls. The card-background call and the show calls stay as they are, so behaviour does not change. There is probably no other alias use in this file, but I should check that the compiler reports no unresolved setLoadingState. The other files that alias the helper get the same treatment. No new test is needed. A build that still compiles, plus the existing loading-state checks, covers it.